Tapping the video surface itself does nothing today. Only the center play button and the control bar react. Users expect a tap on the video to toggle between play and pause. Separately, switching into or out of fullscreen should leave both control bars showing the same progress, and the overlay should be refreshed afterward.

VideoHostView sets click listeners on centerPlayButton and the control bar, but not on the host view, so a tap on the video area is ignored. The simplest fix is a click listener on the host that calls pause() when isPlaying() is true and play() otherwise. I'd rather reuse play() and pause() than copy the center button's handler. That way whatever state updates play() already makes, such as hiding the center button, happen the same way. A test should build the view from a source, pause it, check that the center button is visible, then performClick on the host and assert the button becomes GONE.

On the fullscreen side, the toggle currently only updates controlBar and calls onFullscreenChange. I'll move that work into a helper. The helper also sets the fullscreen state on fullscreenControlBar when it exists. When there is a player, it seeds that bar from currentPosition (clamped at zero), effectiveDurationMs(orZero(duration)) and bufferedPercentage, so the bar doesn't start at zero. It then calls applyOverlayState last, so the overlay reflects the new mode.